Two of the bot strategies misbehave in play. After a screen change, TonyStrategieBaumSuche does not reliably grow its search tree deeper again; it can sit at the shallowest level tick after tick and plan no further ahead than one step. With a saucer on screen, HinniStrategieKomplex can keep FIRE held across consecutive ticks. The game needs the key let go between shots, so shots it means to fire are lost. The saucer should also be taken on as a target only once. Both strategies should keep playing sensibly and this should stay covered by tests.

The strategy tests today only check that each strategy turns and fires at all, through assertTurnsAndFires. Nothing checks how deep the tree search gets or the pattern of the fire key. When the screen changes, the tree search is meant to rebuild from the pending state at level 1 and then add a level each tick. In practice it stays shallow. The likely causes are state that the copies used in the tree do not carry over, or scores spoiled by a NaN uncertainty. I still need to confirm which it is. For the saucer, HinniStrategieKomplex probably adds it as a target again on every tick it is seen, and it presses FIRE whenever a shot is wanted, without looking at whether FIRE was pressed the tick before.

I will fix the strategies themselves rather than let the tests allow for these patterns. Holding FIRE across ticks does not fire more shots, and a tree that stays at level 1 is a search that does nothing useful.

For the tree test, I wrap the strategy in TestStrategie.hook and record GameState.getCurrentBestLevel on each of 60 ticks. I skip the first 10 ticks as start-up delay. After that, every window of 5 ticks must reach level 2 or more at least once. That still allows the drop back to level 1 that a rebuild causes, but it catches a tree that stays stuck there. For the saucer test, I place a saucer with TestPeer and play 150 ticks. The test asserts that FIRE is pressed at least once and that FIRE is never set on two ticks in a row.